The progress-dialog calls on the view interface are misnamed. An int count method actually takes a string resource for a loading message, and a method that sounds like it clears list items manages that dialog. Callers can't tell what happens. Names should describe the progress dialog.

In PasswordResetActivity, setCount(int count) feeds count into setMessageResource to build a non-cancelable ProgressDialogFragment. clearItems then calls addFragment(loadingDialog). The presenters use these for login, register, password reset and modify, never for counts or lists. I'll rename them on TextListView to showProgressDialog(int messageRes) and dismissProgressDialog(). That means updating every implementer, such as PasswordModifyActivity, AccountFragment and LoginProxyFragment, plus every presenter call site and the comments that explain the old names.

This step is purely a rename. The method bodies stay as they are, so dismissProgressDialog still calls addFragment or showDialog on the stored dialog. That mismatch with the new name still needs a look. The field is still null if the dismiss method runs before the show method. A test should check, with a mock view, that each presenter passes the right progress string resource and calls the dismiss method on both success and failure.